The template composables, including the report help slide screen, check their parameters for null and compare composite key hashes through calls like `uk.t_2.h(...)` and `uk.t_2.c(...)`. These names say nothing about what the calls do. Anyone reading these templates has to look up the helper to learn that one guards a non-null parameter and the other tests equality. I want these checks to read as the standard Kotlin runtime operations they are, the same way in every template file. Behaviour must not change: the same parameter checks, and the key hash written under the same conditions.

`TemplateReportHelpSlide` starts by passing `reports`, `slides` and `onBackClick`, each with its name as a string, to `uk.t_2.h`. The slide `content` lambda does the same with `data`. That call shape is probably a non-null parameter guard, though the name doesn't say so. In four nested layout blocks the code then decides whether to rewrite the composite key hash. It does so when `n()` is true or when `!uk.t_2.c(f(), compositeKeyHash)`, and in that case it calls `K` and then `v` with the setter from `nodeCompanion.b()` (or `slideNodeCompanion.b()` in the inner slide). So `uk.t_2.c` acts as an equality test there.

The problem is readability, not behaviour. `uk.t_2` is an unclear name, and its two methods carry single letters. A reader can't tell at the call site that one is a null guard and the other an equality check. The same pattern runs through the other template files: `TutorialKt`, `ContactInformationKt`, `ExpiredSessionKt` and `FingerPrintSettingKt`. Fixing one file alone would leave the set inconsistent.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified at each call site. These are the standard Kotlin runtime calls for exactly these two jobs, so anyone who knows Kotlin on the JVM recognises them at once. Writing the names out in full leaves the import block alone and doesn't risk clashing with the many short names already imported.

I considered two alternatives. Renaming the methods on `uk.t_2` would still leave a project-local indirection. Adding a local wrapper with a descriptive name would also add code to maintain. Both are worse than calling the runtime directly. Before switching, I still need to confirm that `uk.t_2.h` and `uk.t_2.c` really match these runtime functions. That means null-guard semantics for `h`, and null-tolerant `equals` for `c`. If `h` throws a different exception type or message, callers or tests that depend on it would notice.

The edge cases sit in the hash comparison. `f()` can probably return null before a hash is stored, and `areEqual` handles a null on either side without throwing. That matters because `n()` is checked first and short-circuits, so the comparison only runs when `n()` is false. The two checks keep their order and the `!` negation, so the hash is still written only when `n()` is true or the stored value differs. On the parameter side, each guard is still the first statement, before `$composer.r(788422340)`. A null argument therefore fails before any composer group is started. The guard inside the `content` lambda likewise stays ahead of the `v0.q_2.H()` trace check.

Beyond this file, the same substitution applies in every template composable that uses these helpers. The other files listed above follow this pattern, and I'll search the rest of the presentation package for remaining `uk.t_2.h` and `uk.t_2.c` calls so none are missed. I also need to make sure the Kotlin standard library is on the compile classpath for these sources. It almost certainly is, but a build will confirm it.

A test should pin down two things. First, calling `TemplateReportHelpSlide` with a null `reports`, `slides` or `onBackClick` throws, and the exception names that parameter. Second, the key-hash logic: with `n()` false and an equal stored hash, neither `K` nor `v` is called. When the stored hash differs, is null, or `n()` is true, both are called with `compositeKeyHash`. A composition snapshot of the screen before and after would catch any unintended change in output.